The activation callbacks are hard to read and hard to maintain. AuthenticationCallback and its siblings extend a base class named z2_2, override methods called a and j, and take call and response types b_2 and a0_2. They read the reply through a field named b. Someone working on the activation wizard cannot tell what these are without tracing them elsewhere. The callbacks should state plainly that they handle a Retrofit call's response and failure for a typed reply, using the library's own call and response types and their accessors. What they do with the session and the UI must not change.

Today AuthenticationCallback extends z2_2 and overrides a(b_2, a0_2) and j(Throwable). On a reply it checks response.b for null and passes getMobileStatus() to fragment.checkStatus, returning if that reports a failure. Otherwise it copies the user ID and password fields and the language code into the session, along with pinExists, sessionId, serverUserId, expirationTime and otpType from getData(), then calls onStepCompleted. A null body only hides loading, and the failure path also only hides loading. Nothing is wrong in that behaviour. The trouble is that none of the names say what they are. The generic arguments on a's parameters suggest b_2 and a0_2 are Retrofit's Call and Response, and that b is the body.

I'm moving to a typed base, ServiceCallback<AuthenticationResponse>, in the callbacks package, with onResponse(Call, Response) and onFailure(Throwable). Reads go through response.body() instead of the field. I could keep z2_2 and just comment it, but then every sibling callback still carries the opaque names. Making the base generic also gives the compiler the response type, where the overrides currently only state it in their own signatures. PinValidationCallback, ActivationCallback and DeviceStatusCallback need the same treatment. In DeviceStatusCallback the dialog-builder and fragment calls also become readable AndroidX names: getContext, getString, setTitle, setMessage and so on. The session object the callbacks write to also gets a proper parcelable class.

Edge cases stay as they are. A null body still only hides loading, with no message. The fields are still read when the reply arrives, not when the request goes out. The expirationTime stays in seconds and is later overwritten by the PIN validation step. body() is called several times; with Retrofit that returns the same object, so it behaves like the old field.

I still need to check that ServiceCallback's method signatures match what the call sites enqueue. The fragment members the callbacks use, such as getSession, checkStatus and host, must already exist under those names. A test should feed a body with a success status and check that every session field is filled and onStepCompleted runs once. It should also cover a failure status that returns early, a null body that only hides loading, and onFailure, which only hides loading.